The analytics logger serialises each event and its device to JSON through a Gson method with an unclear one-letter name, `a`. That name depends on which Gson build the project links against, and it tells a reader nothing about what happens to the data. Event and device serialisation should go through Gson's ordinary, documented JSON entry point, with unchanged output, so the code stays readable and keeps working across library updates.

When an event reaches the logger, it checks whether the event is an `AnalyticsEvent` with a non-null device. If so, it fills `deviceJson` by calling `dependencies.gson.a(device)`. It then builds a `GodzillaEventDatabaseEntity`, passing `dependencies.gson.a(baseAnalyticsEvent)` as the serialised body, and writes it through `insertEvent` on the io scheduler taken from `schedulersProvider`. Both calls are probably meant to be Gson's object-to-JSON conversion, but the name `a` doesn't say so and may not exist on a normal Gson. I'm switching both to `toJson`, the public method that returns the JSON string.

I'm leaving everything else as it is: the null slots, the trailing `1048616`, and the odd `c.h.a.b.e.m.m.a.a(...)` wrapper around the insert. Renaming that wrapper is out of scope here. It is also worth checking how `dependencies.gson` is typed and built, to confirm it really is a Gson instance where `toJson` takes any object. Any other callers of `gson.a` elsewhere probably need the same treatment.

A test should feed in one event with a device and one without. It should then assert that `deviceJson` is the device's JSON in the first case and stays at its default in the second, and that the stored body equals `toJson` of the event.